In the stories/videos list, tapping like or bookmark updates the icon and the number on screen, but the item behind the row keeps its old liked/bookmarked state and old count. When the row is scrolled away and back, it shows the stale state, and a second tap starts from the wrong state and count. Each item's data should record the new liked/bookmarked state and count at the moment of the tap. The update broadcast sent after the server replies must still carry the same new state and count it sends today.

Today the like and bookmark click handlers compute a new count, write it into tv_like_number or bookmarkCount, swap the icon, and call postLikeDislike or markunmarkbookmark with the new state. Nothing in those branches touches the item in homePageDataList. The model keeps whatever isIsLiked, isIsbookmarked and the like and bookmark counts were before the tap. Any later rebind of that position, after recycling, scrolling or a notify call, draws the old state again. The next tap probably decides its branch and count from that stale data too, so the number can drift or the toggle can repeat the same direction.

The fix is to write the new state into the item as soon as the UI changes. In each of the four branches I set setIsLiked or setIsbookmarked to the state being posted and store the new count with setLikeCount or setBookmarkCount as a string, to match the existing string fields. Doing this synchronously, next to the view updates, keeps the model and the visible row in step right away. The alternative is to update the model only in the server response callback, but that leaves a gap where a rebind shows stale data. It also leaves the model wrong if the request never comes back, while the UI already shows the change.

Writing to the model has a knock-on effect in the response handling. The like branch there checks homePageDataList.get(mPosition).isIsLiked() == true and sends the opposite flag, false, in the broadcast. It only works because the flag still holds the pre-click state, as its comment says. Once the click handler stores the new state, that inverse would send the wrong flag. So the condition becomes == false and sends false in that case, and true otherwise. The bookmark branch gets the same change with isIsbookmarked, and both comments need rewriting to say the flag already holds the new state. The broadcast arguments themselves, including likeCount and bookmarkcount, stay as they are. Receivers elsewhere should see the same values as before: liked with a count of "5" still shows 4, posts false, and broadcasts false with 4.

One edge case is a second tap before the first response arrives. The response handler reads the model flag when it runs, not when the request was made. With the model updated at tap time, the broadcast reflects the latest tapped state rather than the state that request carried. That is probably acceptable, since the last broadcast matches what the user sees. Another is that position is captured when the listener is set. If the list is changed underneath, homePageDataList.get(position) could point at another item. That risk existed before and I am not changing how position is obtained here.

I should still check that the click branch decision and the starting count really come from homePageDataList or from fields set during bind. If the starting count is read from the view text or a cached field, the stored count must match it. I also need to confirm that nothing else in the adapter relies on the old "flag is pre-click" assumption.

A test should like an item that is already liked with count "5": the row shows 4 and the unlike icon, and after a rebind it still shows 4 and unliked. The broadcast must send false for the like flag with likeCount 4. It should repeat this for an unliked item and for both bookmark directions. A quick double tap should leave the model and the row showing the original state and count.